Pressing Enter or Tab in a multi-line text field goes through a different edit-command path than ordinary typed text, so the inserted newline or tab can behave unlike other committed input. Enter and Tab should insert their character exactly as committed text from an input method would.

In the key handling, Enter in a multi-line field applies a single InsertTextCommand with "\n", and Tab does the same with "\t". In single-line fields, Enter runs the IME action through the field's imeHandler, and Tab sets flag.value to false and inserts nothing. The problem is the command type. Typed input from the IME probably arrives as CommitTextCommand, so routing these keys through InsertTextCommand can treat composition and cursor placement differently. That would make a newline or tab act unlike a typed character, for example when a composing region is active.

The smallest fix is to build a CommitTextCommand(1, "\n") or CommitTextCommand(1, "\t") in those two branches and keep the single-line logic unchanged. The cursor argument of 1 stays the same, which should place the cursor after the inserted text. Only this file changes, so InsertTextCommand stays as it is, though any other users of it may still need checking. Tests should check that Enter and Tab in a multi-line field insert the character with the cursor right after it, that this holds while text is being composed, and that single-line fields still run the IME action and leave the text alone on Tab.